Tween calls across the game identify the animated property with bare integers (2 for position, 4 for rotation, 5 for alpha). Readers cannot tell what an animation changes, and a wrong number fails silently. These calls should name the property they animate, with behavior unchanged.

In Crate, the drop timeline tweens the group with type 2 toward x and Config.CharactersBeginInY. The disappear timeline tweens imgCrate with type 5 toward 0. Those integers are only meaningful inside the actor accessor's switch. The same bare numbers appear in AchievementsWindow, BloodFloor, Machete, AnimationWalk, Zombie3 and the death animations. I want every call site to use ActorAccessor.POSITION_XY and ActorAccessor.ALPHA (and ROTATION elsewhere), so each one says what it animates. That means importing com.veltazo.miragames.engine.ActorAccessor in each file.

The constants must keep the exact values the switch already handles: POSITION_XY as 2, ROTATION as 4, ALPHA as 5. Otherwise a crate would fade when it should fall, and nothing would report it. I still need to check the accessor for those values before replacing the literals. In AnimationWalk I'll also swap repeatYoyo(-1, …) for Tween.INFINITY, assuming that constant equals -1. A useful test is that a tween built with each constant moves the expected field and leaves the others unchanged.